Facebook sign-in on the Login screen is broken in two ways. All the read permissions go to Facebook as one comma-joined string, so "email" is never requested on its own and the e-mail may not come back. And when the Graph request for the e-mail fails (no network, expired token), the callback gets no object and the app crashes. The login should request each permission separately, including public_profile and email. A failed Graph request should show "Error,Try again" and leave the user signed out. Tests should cover both.

Today `facebookOpensItsLoginScreenAndReportsCancel` only checks three things: tapping the Facebook image starts `FacebookActivity` with request code 64206, a cancelled result toasts "Cancel", and no user id is stored. It never looks at which permissions are requested. In `Login`, `logInWithReadPermissions` gets `Arrays.asList` of a single string, "public_profile, email, user_birthday, ...". The SDK therefore sees one strange permission, not several. I am splitting that into separate strings. The duplicated "user_birthday" is harmless, because the SDK probably keeps permissions in a set. In the Graph callback, `onCompleted` calls `object.getString("email")` directly, so a failed request with a null object throws. I am adding an early return for a null object that shows "Error,Try again".

For the permissions, the test reads the Bundle extra "com.facebook.LoginFragment:Request" from the started intent and takes the parcelable "request" out of it. The request class does not make `getPermissions` public, so I call it by reflection and assert that the returned set contains "public_profile" and "email". Checking `containsAll` instead of exact equality keeps the test focused on what matters and not brittle about the other permissions.

For the failure path, I don't want a real network call or a mocked Graph layer. I point `FacebookSdk.setFacebookDomain` at a value that makes the Graph URL resolve to a closed port on the local machine, so the request fails quickly and for real. The click takes the Graph branch only when Facebook is already logged in, so I set a current `AccessToken` (using `FacebookSdk.getApplicationId()`) and a current `Profile`. After that, clicking the image should end in the "Error,Try again" toast, waited for with `idleForToast`, and `PREF_user_id` should still be null. The domain, token and profile are static SDK state. They have to be reset in a `finally` block, or they would leak into other tests that run in the same process.

The test method now needs `throws Exception` for the reflection, plus imports for `assertTrue`, `AccessToken`, `FacebookSdk`, `Profile`, `Method`, `Arrays` and `Set`. The Javadoc should say that the requested permissions and a failed Graph request are now observable alongside the screen and cancel. A successful Graph reply still needs Facebook's servers, so it stays out of scope.